The activity's preferences helper is reached under different field names in different listeners: the market item click listener uses `settings`, and the billing listener uses `configStore`. That makes it unclear whether these are one store or two. Every caller should use one consistent name, with behaviour unchanged.

Right now `MarketItemClickListener` reads the stored email through `activity.settings` to decide whether to go on with a tap. On the "sms" prefix it also calls `setSelectMode(activity, 2)` there before it starts `NatCityActivity` for a result. `BillingConnectListener` reads the phone and email and sets its unlock flags through `activity.configStore`. The methods called on both look like the same preferences API, so these are probably two names for one helper. A reader can't tell that from the call sites, and a future edit could easily make them two separate objects by accident.

I'll point every caller at a single field on the activity and drop the old names. I'd rather not keep one old name as an alias, because aliases drift and bring back the same confusion. Behaviour should stay the same: the empty-email check and select mode 2 are unchanged. The activity's field declaration and any other listeners or classes that still use `settings` or `configStore` need a look, so the build catches every reference. A test should confirm the build compiles with no leftover references. It should also pin down that tapping an unbought "sms" item with a stored email still sets select mode 2 and opens `NatCityActivity`.